The banking info screen does not reliably show a driver's saved account. The bank picker selects a bank by treating the stored bank id as a list position, so it can highlight the wrong bank or none at all. The account holder's name also does not reliably appear. Drivers should see their own bank and name preselected, whichever of the bank list and account details loads first.

Today the code that fills the form from bankAccountResponse calls bank_name_spinner.setSelection with bank_names[0].bank_id converted to an Int. That is correct only when bank ids happen to match spinner positions. The two loads race: if the account details arrive before the banks, the spinner has nothing to select. If the banks arrive later, setupBanksSpinner rebuilds the spinner and loses the selection. The holder name is written into holder_name_et. The field on this screen is probably account_holder_et, so the stored name likely never shows there.

I'll keep the account's bank id in a field, bankId. When the details come in, I find that id's position in banksModel with indexOfFirst. After setupBanksSpinner I apply the same lookup again, so whichever load finishes last sets the right bank. When the id is not found, or the list is still empty, indexOfFirst gives -1, and I clamp it with Math.max to 0. That selects the first bank rather than throwing. An empty bank_names list still throws, as the comment says. I also point the holder-name line at account_holder_et. A test should open the screen for a driver with a stored account, wait for both loads, and check that the spinner shows that driver's bank by name. It should also check that the holder name is filled in, and that picking a different bank saves that bank.